When a championship event unlocks a new outfit for the chosen rider, the unlock screen shows only the text and no picture of the outfit that was won. The screen should show the rider in that newly unlocked outfit, the same image the riders screen uses, so players can see what they earned.

BabeUnlockScreen builds its text from the translated TID_BABE_UNLOCK string, keyed by the remapped rider order and the level minus one, and splits it into lines for the screen width. It never loads a picture. The championship flow at the end of an event now awards the rider's next outfit and pushes a BabeUnlockScreen with currentBabe and the new level. So this screen is where the reward is seen, and it should show the outfit. The screen probably already has an icon field and draws it, since it extends MainScreen. That needs a check.

I load the texture through TextureManager.AddTexture, using the riders screen's file naming: babe_, then the remapped rider index plus one, then the level, then .png. The level passed in is already the new outfit, at most 4. The rider index is 1-based in the file name. The text key uses level minus one. A test should unlock level 1 and level 4 and check that the matching image and text appear.